After adding a quote from a customer record's Quotes tab, the list stops paging correctly. Scrolling to the end no longer loads the rest of the record's quotes. Adding a quote should leave the list in a state where scrolling pages through all of the record's quotes, including the new one, as it does before the add.

On a successful add, the response handler replaces `quotes` with whatever quotes the response carries. It builds a fresh adapter and toggles `noQuotes`, but it leaves `pageNo` alone. The existing comment says so directly: the page loaded by scrolling is not kept. So after the user has scrolled past the first page, the list shows only the response's quotes while `pageNo` still points at a later page. Further scrolling then asks for pages that don't follow from what is on screen. With 12 quotes and pages of 10, the list can end up short of the full 13.

I will reset `pageNo` to 0 and call `getQuoteDetails()` right after `noQuotes` is toggled. That reloads the record from the first page, and later scrolling picks up from there. This reuses the normal loading path instead of trying to merge the response into the current pages. I still need to check how `getQuoteDetails` treats `pageNo` 0 and whether it replaces or appends to the list. The test should scroll to the end of 12 quotes, add one, scroll to the end again, and expect a count of 13.